Across the app, view lookups still cast the result of findViewById by hand, for example to ImageView or MaterialRippleLayout. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In FragmentViewPortfolioCustomerOld, the dialog's cancel ImageView and the detail_calendar MaterialRippleLayout are fetched with explicit casts on dialog.findViewById and rootView.findViewById. Other lookups in the same fragment, such as LayoutWood and LayoutCardSapling, already assign findViewById directly. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them leaves the same runtime type check at the assignment, so a wrong layout type still fails as before. The bringToFront call and the click listeners stay as they are.

I am doing this as a mechanical cleanup across the adapters, activities and fragments, not as piecemeal edits. I keep the declared field and local types, so inference still targets the right class. The only edge case is a lookup whose result is passed straight into a call without a typed target. There, removing the cast could change overload resolution, so those spots need a look. This needs no new test. Compiling the project and a quick smoke check that the dialogs and ripple clicks still open are enough.